The local variable that picks which dictionary handler to open in the Detail lookup branch is called `packageType`. That reads as if it held an Android package name, but it is really the host part of a bratenix:// link that names the target dictionary app. It should be renamed to match what it holds, with behavior left unchanged.

In the Detail case, the code picks "turdictionary" when the source language code equals "tr" and "engdictionary" otherwise. It stores that in `packageType` and then builds a bratenix:// URI with the encoded text as the `word` query parameter. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The value is never used as a package; it only names which dictionary app the link points to. So `packageType` misleads anyone reading the intent code, who might expect it to go to setPackage or a package-manager call.

I'm renaming it to `appName` in both the declaration and the single place it's used in the URI. The ternary, the Uri.encode call and the flags all stay as they are. This is a local variable, so no other code depends on its name. There is no behavior change to test. Any check on the built URI for "tr" and for a non-"tr" source language should still pass unchanged.